The purchase client can cancel a plan bought through a partner, but it has no way to ask the cloud what the signed-in account already owns through that partner. Without that, the app cannot tell which consumables are still unused, or which plans are active for a given partner and channel. The app needs that lookup, keyed by product id, so it can match store offers against existing purchases and avoid treating them as new ones.

The client already talks to the account's purchase resources through send, enc and failed, with cancelPlan issuing a DELETE on the plans path with a partner parameter. I want two matching reads. One is a GET on the consumables path. The other is a GET on the plans path. Both carry partner and channel as encoded query parameters, and both throw failed(r) on anything other than 200, like the existing calls do. Each returns a map, keyed by product id for consumables and by plan id for plans, because callers hold offers by product id and only need the token, or the plan's id, to act on the purchase. Returning the raw JSON would push the filtering onto every caller.

The filtering rules are deliberately different, and the tests must pin them down. For consumables, an entry counts only if its status is "available". If it has no partner field, it is treated as belonging to the requested partner. For plans, the partner field must be present and equal. A missing "results" array or a non-object entry yields nothing rather than an error. If two entries share a product id, the later one wins. Tests should cover a non-200 status, an empty or missing results array, a used consumable, a consumable with no partner, a plan from another partner, and a plan with no partner. Callers that run the purchase flow probably need wiring to use these maps, and that still needs a look.